The `Item` method of `CachedItemProvider` checks whether Compose tracing is active at the end of the item, but ignores the answer. The matching trace section is never ended. When tracing is on, trace events for lazy list items stay unbalanced, and recorded traces come out wrong or hard to read. Tracing should open and close cleanly around each item.

After delegating to `this.delegate.Item(i, composer, changed & 14)`, the method calls `ComposeTracing.isTracing()` and throws the result away before `composer.endRestartGroup()`. This is probably the tail of a begin/end pair: the start of `Item` presumably begins a trace event when tracing is on, and that still needs a look. As written, nothing ever closes the event. With a tracer attached, every composed item leaves an open trace section, and sections nest without end.

The fix is to guard a call to `ComposerKt.traceEventEnd()` with the existing `isTracing()` check, which means importing `ComposerKt`. I keep the conditional, not an unconditional end, so the end mirrors the conditional begin. It also keeps the no-tracing path free of cost. The end has to come before `endRestartGroup`, inside the same group, which is where the dead call already sits. A test should enable tracing and compose a list. It should check that begin and end counts match per item, and that with tracing off no end is emitted.